In TilesUtils, the Tiles definitions handling has two faults. When the struts-config has no Tiles plug-in, the definitions lookup returns nothing at all, even though the Tiles servlet's init-param in web.xml may list the definitions files. When new definitions are merged into an existing list, only the first missing entry is appended. A plain substring check also treats an entry as present when it is only part of a longer one. The wanted behaviour: fall back to web.xml when there is no plug-in, and add every entry that is really missing, compared whole.

Right now the definitions lookup bails out with null as soon as findTilesPlugIn returns null. That means the servlet fallback, which is already there for a plug-in without a TILES_DEFINITIONS_CONFIG property, is never reached in the no-plug-in case. The fix is to treat a missing plug-in the same as a missing property. I get prop as null when there is no plug-in and let the existing prop == null branch look up the Tiles servlet. I'm not adding a separate early path to the servlet, because that would duplicate the fallback logic that already exists. The comment needs to change to say the fallback now applies both when there is no plug-in and when the plug-in has no property.

In updateDefinitionsList there is a stray break after the append, so each call adds at most one entry. The presence test is defs.contains(uri) on the whole string. That wrongly skips "/WEB-INF/a.xml" when defs holds "/WEB-INF/a.xml.bak", or any longer path that contains it. The uri == null check is also dead, since nextToken never returns null. The intended check is for empty tokens.

My plan is to drop the break and compare against the entries of defs. I split defs on the delimiter with surrounding whitespace allowed, trimming defs first, so "a.xml , b.xml" matches its trimmed tokens. Empty tokens get skipped. One thing to note: defs grows inside the loop and the split runs on every iteration, so duplicates within newdefs are appended only once. Null defs still returns null.

Tests should cover several cases:
- a config with no plug-in, whose definitions come from the servlet init-param;
- newdefs with two new entries, where both are appended;
- newdefs repeating an existing entry, which is not re-added;
- a prefix or substring path, which is still appended;
- a repeated entry within newdefs, which is appended once.